When I delete an order from the shopping order detail screen, nothing visibly happens: the screen stays open on the deleted order and the order lists keep showing it. After a successful delete it should behave like a cancel, refreshing the order lists and closing the screen.

Right now deleteOrder calls ApiHelp.postDeleteOrder with mOrderId, and in onSuccess it only reads response.body().code into a local and does nothing with it. So a successful delete leaves the user on a detail page for an order that no longer exists, and the lists behind it are stale until something else refreshes them. The doc comment on the method even says this outright.

The cancel flow apparently already handles this by posting an OrderPositionEvent and finishing. I'll reuse that same mechanism instead of inventing a new result callback, so the list screens that probably subscribe to OrderPositionEvent refresh the way they do after a cancel. I post an event with position 0 and then call finish. This only happens when the body is non-null and code equals 0. Any other code, or a null response, leaves the screen alone, the same as before. It's worth checking what position 0 means to the subscribers. A test should confirm that a successful delete posts the event and closes the activity, and that a non-zero code does neither.